The listener that confirms blocking a user from comments uses project-local helper classes for its null checks and navigation (`RuntimeChecks.checkParameterNotNull` and `NavigationHelper.findNavController`). Other listeners and observers in the app are moving to the standard Kotlin runtime checks and the AndroidX Navigation entry point. This one should do the same, so the codebase uses one set of calls for these jobs. What the user sees must not change. Confirming the block still opens the blocked user's profile with the username, user id and the block-from-comments source screen, from either the result screen or the shared-prompt screen.

Today the listener switches on its listenerId. Id 0 expects a ResultFragment. Any other id expects a SharedPromptFragment. Both branches follow the same steps. They assert the fragment is non-null with `RuntimeChecks.checkParameterNotNull(..., "this$0")`. They build the matching directions object and put "username" and "userid" into its arguments. They set the source screen to `SourceScreen.BLOCK_USER_FROM_COMMENTS`. Then they navigate through `NavigationHelper.findNavController(fragment)`. The dialog is cancelled only after navigate returns.

The problem is consistency, not behaviour. These helper classes duplicate what `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.NavHostFragment` already provide. The listeners being migrated alongside this one use those standard calls. So I'll swap the two imports and replace each call one for one: `Intrinsics.checkNotNullParameter` with the same "this$0" label, and `NavHostFragment.findNavController(fragment).navigate(...)`. I'm not wrapping anything in a new local helper, because that would just recreate the indirection I'm removing. I need to confirm that `PreviewToProfileDirections` and `SharedPromptToProfileAction` are types that the AndroidX `navigate` overload accepts, probably as NavDirections. I also need to check whether anything else still imports `helpers.NavigationHelper` or `helpers.RuntimeChecks` before those can go.

The ordering has to stay exactly the same. The null check comes first, then the arguments, then navigate, then cancel. If navigation throws, the dialog stays open, and I'm not changing that here. A test should click the dialog once for each listenerId. It should assert the nav controller receives an action carrying "username", "userid" and the block-from-comments source screen, and that the dialog is cancelled afterwards. It should also confirm that a null fragment still fails the parameter check before any navigation happens.